After a conference's status is updated, the node that made the update keeps returning its old cached conference, looked up by conference ID or by group ID, until that cache entry expires. The node should see its own update at once, so lookups right after a status change return the new end time and member statuses.

In VideoConfRepository the status update writes the conference JSON to Redis under the ":v_conference:id" and ":v_conference:group_id" keys and then updates Cassandra. It never touches videoConfCache, and the comment there says so: this process keeps serving its cached copy. Reads on the same node probably check that local cache before Redis. So getConferenceInfo and getConferenceInfoByGroupID return stale data right after the process's own update. I could invalidate the two cache keys, but the cache value is the same toJSON string that goes to Redis. Putting that JSON into videoConfCache under both keys, just before the Redis writes, avoids an extra Redis round trip. A stale Redis read is also a risk, since setAsync may not have landed yet.

There is a tradeoff. A failed Cassandra update now leaves the local cache holding the new state, just as Redis already does, so I'll reword the comment to say that. Other nodes still rely on their own cache expiry, which this doesn't change. The test should update the status, set an end time, update again, and then check that getConferenceInfo returns that end time. It should also check that the group-ID lookup still shows the member as joined.